The hotel current-payment UI model builder is marked internal, so code outside its module cannot inject or use it. Several order UI models have also had constructor parameters renamed: the current-payment model, the params-with-values table, and the cancellation text model. The builder still passes the old names, so it no longer compiles. The builder should be reachable from other modules and should build its models with the current parameter names, producing the same content as before.

HotelCurrentPaymentUiModelBuilder builds a CurrentPaymentUiModel in two ways. One is a single-row table: a main param with an empty persistent list. The other has a title picked from string resources, the full price as the main value, and a list of payment rows. Both attach a cancellation text. When the payment is non-refundable, that text carries the "will not be refunded" resource in the NEGATIVE_PRIMARY semantic color. Every call uses named arguments: paramsWithValuesTableUiModel, parameters and semanticContentColor. After the model renames, these names become paramsWithValues, params and color. Sibling builders such as GeneralCurrentPaymentUiModelBuilder, GeneralCancelledPaymentRefundUiModelBuilder and AviaTransfersUiModelBuilder get the same treatment. They move to the new names and also drop `internal`, so I do the same here rather than switch this one file to positional arguments. Named arguments keep the intent clear next to the `mainParam` argument, which keeps its name.

I leave the logic alone: the same title choice, the same empty list in the simple case, the same null for refundable payments. Removing `internal` widens visibility, and @ScreenScope and the @Inject constructor stay as they are. Callers, DI wiring and previews that still use the old names will need updating. Some previews elsewhere are already being changed. A test should check that both paths give the expected main param and rows. It should also check that only the non-refundable case yields cancellation text in the negative color.